The login screen's view and presenter methods are named after things they don't do, which makes the code hard to follow and easy to break. The activity's onPause calls the presenter's onResume, onResume calls onStart, and onDestroy calls onBackPressed. View callbacks such as setToolbarColor, setTabIndex, showToast and setFooter actually report step progress, show a Play services error, open the note list and play a reveal animation. I want each of these methods named for what it really does, with behaviour left exactly as it is, so the next person can trust the names.

Right now the login activity and its presenter talk to each other through names that point the wrong way. In the activity, onPause calls presenter.onResume, which sets resumed to true. onResume calls presenter.onStart, which clears resumed and, if pendingLoginRetry is set, reopens the change-password step through showPrompt(username, false). onDestroy calls presenter.onBackPressed, which only unregisters from the event bus. Because these names collide with Android lifecycle hooks, a reader will assume the framework is calling them, or may call them from the matching callback. That would invert the pause and resume handling.

The view side is worse. setToolbarColor passes an int to whichever fragment matches currentStep, and ignores steps 4 and 5. setTabIndex treats its argument as a Play services status code and shows the resolution dialog with request code 9000 only for user-recoverable codes. showToast calls presenter.onDestroy and launches the note list. setSubtitle posts an indefinite snackbar. setFooter runs the circular reveal. showSplash goes back to the password login fragment, and showPrompt opens the change-password fragment. setProgressVisible and setBackEnabled forward email-checked and mobile-checked results to the sign-up fragment. setHint and setHeader just hand strings to presenter.onMessage and presenter.onError, which really start a phone check and a password change. None of these names hints at the behaviour. The cause is naming alone, so the fix is to rename, not to restructure.

I prefer renaming in place over adding well-named wrappers around the old methods. Wrappers would leave the misleading names callable and keep the trap alive. The interfaces are small and implemented in few places, so renaming each method in LoginMainView and LoginMainPresenter, in the activity, and in LoginMainPresenterImpl keeps everything compiling and leaves one name per behaviour. For the lifecycle-shaped presenter methods I'll use onViewPaused, onViewResumed and release, which say what the view did instead of copying Android names. The view methods become setStepProgress, showPlayServicesError, openNoteList, showSettingsSnackbar, playRevealAnimation, showLoginForm, showChangePassword, onEmailChecked and onMobileChecked. checkPhone and submitNewPassword become the view entry points that forward to requestPhoneCheck and changePassword. The presenter's onMobileEntered becomes requestEmailCheck, because setTitle forwards to it and the activity then reports email results.

Some things stay deliberately. setTitle(String) keeps its name because it overrides an interface method and is only an overload of the framework's setTitle. Still, it is one of the more confusing remaining names and needs a look later. openNoteList keeps calling presenter.onDestroy, which is a separate presenter method and is not renamed here. Parameter names such as color, hint_str and mobileNo stay for now, even though they no longer match. The Javadoc on currentStep lists which methods set the step, so it has to name showLoginForm and showChangePassword. openSetPassword must call showChangePassword(s, true). Inside the presenter, the setToolbarColor calls around loginState changes and the setSubtitle call in the permission-denied branch all move to the new names.

Other callers of these interfaces need checking. The fragments and any other LoginMainView or LoginMainPresenter implementations probably call some of these methods, and the compiler will flag them. The note-list presenter has the same problem and gets the same treatment in parallel, with its warning comment about misleading names dropped once the names are honest.

Since nothing should change in behaviour, a test should pin down the wiring rather than the logic. With a mocked presenter, the activity's onPause, onResume and onDestroy should call onViewPaused, onViewResumed and release respectively. With a mocked view, onViewResumed with pendingLoginRetry set should call showChangePassword(username, false) once and clear the flag. The permission-denied path should reach showSettingsSnackbar with the same message text as before.